The open-installed-app confirm listener on the support/more screen is still written against the engine's old API names. It implements ConfirmGame.Listener and launches through GameContext.appLauncher. Other dialog listeners are moving to ConfirmGame.Callback, and app launching now goes through the platform entry in GameContext. This listener needs to follow so it compiles and tapping an installed app still opens it.

OpenAppConfirmListener is built only from an installed Android app's tile tap. Today it implements ConfirmGame.Listener, and onConfirm calls GameContext.appLauncher.launchApp with the stored package name and UiSupportMoreWorld.FLAG_ACTIVITY_NEW_TASK. Cancel does nothing. The engine is renaming its pieces: the confirm interface is becoming ConfirmGame.Callback, which LauncherConfirmCallback and LogoutConfirmListener already switch to, and app launching appears to move onto GameContext.platform. This class needs the same treatment. I'm doing it as a straight rename rather than wrapping the old names in an adapter, because the other listeners rename directly. The header comment should name platform instead of appLauncher so it stays accurate.

The behaviour should not change. Confirm still launches the package with the new-task flag, and cancel still does nothing. I should check that platform.launchApp keeps the same (package, flags) signature, and that platform is set before this dialog can appear. A test should confirm that a confirm passes exactly the stored package name and flag to platform.launchApp, and that cancel makes no call.